Our helper classes have collected several names for the same operation. Logging goes through Logger.d, Logger.debug and Logger.log. ViewFinder exposes find, findChild, findView and findChildViewById, all doing the same lookup, plus formatDuration, which only forwards to formatTime. Call sites pick among these at random, which makes the code harder to read and search. I want a single name for each operation, and the redundant aliases gone. Behaviour must not change: the log output, the view lookups and the "mm:ss" / "h:mm:ss" duration text should all stay exactly as they are.

Right now this listener logs the player events (onPlayStart, onPlayResume, onPlayPause, onPlayComplete, onPlayError) through Logger.d. In the same class, onProgress already calls Logger.log, and it formats the current time with ViewFinder.formatDuration. Other classes do the same things under other names. MediumVideoPlayListener, AdapterActionDispatcher and PayPresenter use Logger.debug, and ScanCallback uses Logger.d. In ViewFinder, formatDuration is just a wrapper that returns formatTime(millis), and find, findChild and findView each return ViewBindings.findChildViewById(root, id), the same as findChildViewById. No bug comes from this. The problem is drift: once a class offers three spellings, callers spread across all three.

I'm settling on Logger.log and ViewFinder.formatTime because those are the names the code already uses in its plainest form. onProgress here already calls Logger.log. formatTime is the method that does the real work, and findChildViewById matches the ViewBindings call underneath. Keeping formatDuration and dropping formatTime would have worked too, but that keeps the wrapper and removes the implementation. I'm rewriting call sites rather than marking the aliases deprecated, because the goal is one name, and deprecated aliases keep drawing new callers.

Edge cases are limited. Every Logger call here passes a tag followed by varargs (the player, plus what and extra for errors). I still need to check that Logger.log accepts the same varargs and writes at the same level as d and debug, so the output doesn't quietly change. If it doesn't, I have to decide that first. formatTime takes a long, and currentDuration is an int, so the argument widens without a problem. Clamping negatives with Math.max(0L, millis) stays exactly as it is.

Other places have to move as well. FensaRenAdapter calls formatDuration, FensaRenFragment calls ViewFinder.find, and PreviewAdapter's SizeFormatter.formatSize becomes format, so that helper probably needs the same cleanup. Since the aliases go away, any caller I miss won't compile, which is a useful check. A test should pin down that formatTime returns "mm:ss" below one hour and "h:mm:ss" from one hour on, and that negative input formats as zero.